Several lambdas still capture a local copy of `this`, such as `final MenuItemActivity activity = this`, and reach fields and methods through it. This is a holdover from anonymous inner classes that only adds noise. The lambdas should use the enclosing instance directly, with behaviour unchanged.

In `onBackPressedWithAnimation`, the runnable posted to `mAnimationHandler` reaches everything through a local `activity` alias. It sets `mHasFinishFadeAnimation`, forces the transparent background on `mMenuItemLayout` via `getResources()`, and calls `onBackPressed()`. A lambda, unlike an anonymous `Runnable`, does not add its own `this`. Unqualified names inside it already refer to the `MenuItemActivity` instance, so the alias is redundant. I drop it and use the members directly. I keep the lambda rather than go back to an anonymous class or a method reference, because the body sets a flag and touches the layout before calling `onBackPressed()`.

The capture is the same object either way, so the runnable still holds the activity until the delay runs. Timing and ordering stay the same. The same cleanup applies to the `self` aliases in `Restaurant` and `TagManagerTracker` and the redundant `e` copy of `ecommerce`. The existing flows, such as back navigation after the fade, are what a test should confirm still behave the same.